When opening a file in the viewer fails, the app gets stuck. The frame option stays switched on and the file chooser never comes back, so the user has no way to pick another file. After a failed open, the viewer should return to its normal state and show the chooser again.

Right now run() sets MainFrameUtil.setFrameOption(true) just before the open. The comment there already admits the problem: if openFile throws, control jumps to the Throwable catch before the reset happens, so the option stays true. That catch only prints the error code and the throwable to stdout. Nothing makes the chooser visible again, so after a failure the user is left without it and the frame flag is wrong.

The simplest fix is to recover in the catch itself. I'll call setFrameOption(false) and then __outerThis.setChooserVisible(true), and update the comment to match. I'm not using a finally block. On the success path the chooser probably should stay hidden and the reset already happens in the normal flow, so only the failure path needs this. One edge case: a throw that happens before setFrameOption(true) also reaches this catch. Resetting the option to false there is harmless. A test should make openFile throw and then check two things: the frame option is false, and the chooser is visible again.